Every PAG template is saved under one shared file name. When several templates are shown together, for example in the first row of the home screen, they overwrite each other and can play the wrong animation. Each template should download to, and play from, its own file.

The production side is moving from one fixed download name to a name derived from each template's resource path. The likely source of that name is FileCache.getFileName applied to respath, but I need to confirm it matches what the activities really write. The open helper in this test still waits in idleUntil for "template.pag" under AKuApp.getAkuDir. Once downloads stop using that fixed name, the wait would never finish and the preview tests would hang or time out.

I could hard-code a new name in the test, but that would only mirror one fixture. Computing the expected file from item.respath with the same FileCache.getFileName call ties the test to the naming rule itself. That still holds if fixtures change. The sibling VideoPGlSurfacePriviewActivity test needs the same change, against the draft directory. Two items with the same respath would share a file, which is acceptable. The new coverage belongs in the main-screen test. It should check that at least two visible PAG views lead to at least as many distinct .pag files on disk.